In ServiceListViewModelFactory, the provider of CreatePostUseCase is called reportApiProvider. The same name runs through the field, both constructor-style parameter lists, and the newInstance parameter, where it is reportApi. The name suggests a reporting API, but the type is the use case that creates posts. That confuses anyone reading or wiring this factory. The sibling view-model factories carry the same misleading name. I want the name to match the type it holds, consistently across these factories. The factory's behaviour must not change.

Right now ServiceListViewModelFactory keeps a Provider<CreatePostUseCase> in a field named reportApiProvider. The constructor and the static create method take it under that name. get() calls reportApiProvider.get() at the 24th position of the newInstance call. newInstance receives the value as reportApi and passes it to ServiceListViewModel in the same slot. The wiring is correct. Only the name is wrong. It points at a report API, while the type says post creation. The file already uses reportPresenterProvider and recordRepositoryProvider, so a reader can easily think this provider belongs to reporting.

The fix is a pure rename. The provider becomes createPostUseCaseProvider and the plain parameter becomes createPostUseCase. That follows the file's common pattern of type name plus "Provider", as in getTrackerUrlUseCaseProvider, joinChannelUseCaseProvider and createPostConverterProvider.

Many other names here are odd too: orderCreateApiProvider for GetRecentCommentsUseCase, intPairQueryProvider for UserPubSuspendUseCase, shopRequestProvider, modelCountQueryProvider and others. I could fix all of them at once. I'm keeping this to the one name. A narrow rename is easy to review and needs no reordering of the argument lists. It also matches the same single-name fix in the other factories. The rest can follow on their own.

The rename has to reach every place the name appears in this file: the field declaration, the constructor parameter and its assignment, the argument inside get(), the parameter and forwarded argument in the static create method, and the parameter and forwarded argument in newInstance. Missing one fails to compile, in the constructor too, since the field is final. The same rename applies in PostDetailViewModelFactory, SavePostViewModelFactory and ServiceFeedViewModelFactory, and probably in other factories that inject CreatePostUseCase. Every one of them still needs a look.

Positional order is the main thing I must not disturb. In ServiceListViewModelFactory the comments say all 28 sources resolve in argument order, a throwing source stops the later ones, and misordered arguments would not compile because every type differs. A rename leaves all of that exactly as it is: the provider keeps its slot between getTrackerUrlUseCaseProvider and createPostConverterProvider. Java parameter names are not part of the call signature, so positional callers of create and newInstance are unaffected. Any caller that reads the field reflectively or passes arguments by name would be affected; the field is private, so that is unlikely, but I will search for the old name.

For tests, the behaviour to pin down is unchanged. Constructing the factory with mocks and calling get() should call the CreatePostUseCase provider exactly once. Its value should land in ServiceListViewModel at the same position as before. Each get() should still build a fresh instance. A test of create and newInstance giving equivalent view models would confirm the rename broke no forwarding. Beyond that, a clean compile is the main check: the parameter types are distinct, so any misplaced argument becomes a compile error.